In ElementVisitDispatcher.accept, the local that holds the cast target is named `visitor`, but it is never a visitor. It is an AST node whose comment gets set. The name misleads anyone reading or debugging the dispatch. The local should be named for what it actually holds, and behaviour should stay exactly the same.

Right now accept switches on `kind`. Cases 0 through 6 cast `target` to a specific type, such as MemberValuePair, ForEachStmt or BooleanLiteralExpr. The default case, which covers kinds above 6 and negative kinds, casts to ModuleExportsDirective. The result goes into a `final Node visitor`, and then `setComment((Comment) value)` is called on it. The name `visitor` suggests a visitor object, but the value is always one of these Node subtypes. Renaming it to `node` fixes the mismatch.

I'm keeping this to a rename only. The cast semantics stay as they are: a mismatch throws ClassCastException, and a null target passes the cast but throws NullPointerException at setComment, as the existing comment says. ElementVisitDispatch has the same `visitor` local and gets the same rename, and ExpressionValueFunction's `apply` parameter becomes `comment` in the same spirit. Since nothing behavioural changes, existing tests should still pass. One worthwhile check is that each kind, including a negative kind and one above 6, still sets the comment on the matching node type.